The sale receipt handler and its sibling callbacks are typed against an unclear library class, fo1, instead of Firestore's own document snapshot type. They should accept the real Firestore snapshot so callers can pass Firestore results directly and the signatures say what they handle.

Right now SaleReceiver implements (fo1) -> Unit, and its invoke takes an fo1 document. It checks document.d() and follows the same flow as SaleResultHandler. On a false d() it toasts and finishes the activity; otherwise it maps through x with a !!. The fo1 type is unclear and does not line up with the Firestore DocumentSnapshot the rest of the code works with. I want the function type and the parameter to be com.google.firebase.firestore.DocumentSnapshot. I'll drop only the fo1 import, because pw5 is still used.

I'm keeping the body untouched, so d() and x still need a look. They have to resolve on DocumentSnapshot or the file won't compile. The same swap goes into SaleResultHandler, the invoice handlers, the landing save callbacks and the variant callbacks, so that they all stay consistent. Callers that pass these handlers to listeners probably also need checking. A test should pin down that a missing sale still toasts and finishes, and that a present one still maps as before.